Saving or sharing a status image from the image viewer has three problems. If the image fails to download, the app still goes ahead: an empty file is left in the gallery folder, handed to the media scanner, and shared or remembered as the home image, and the user is told nothing. Sharing passes a plain file Uri, which ends the app on Android 7 and later. If the user denies the storage permission and chooses never to be asked again, the app keeps requesting it. A failed save should be reported and leave nothing behind. Sharing should work on current Android. A permanent denial should be respected.

The test helper `grantWrite` checks that the pending permission request was started. It then feeds a result back through the activity's own result dispatch, and that result is always granted. I cannot use it to exercise a denial. Instead of adding a second near-copy, I will have it take the result code and call it `answerWrite`, passing 0 to grant or -1 to deny. The existing save and share flow then simply passes 0.

On the viewer side, the failed-download case comes from an exception while writing a null bitmap. That exception is only printed, and the scan, the broadcast, and the share or save step all still run. I am moving the scan and the broadcast after a successful write. On failure the stream is closed, the empty file deleted, a "Image could not be saved." toast shown, and the method returns. Share switches to a FileProvider Uri with the authority "global.myphotomusicplayer.fileprovider". That authority still needs a check that it is declared in the manifest, with paths that cover the gallery folder. For denial, `onRequestPermissionsResult` asks again only when `shouldShowRequestPermissionRationale` is true. Otherwise a never-ask-again answer would loop.

The share assertion in the existing test must change. It currently treats the stream Uri's path as a file on disk, and that no longer holds for a content Uri. I will assert that the scheme is "content", because that is the point of the fix. I will then open the Uri through the app's content resolver and check that it yields bytes, which proves the provider actually resolves to the written image.

The new test points `QuoteStore.paths` at a missing image on the test server, so the download fails. It clicks save and answers with a denial. Under Robolectric, the rationale check is probably false by default, which stands in for "never ask again", so no further permission request should be started. I assert that nothing was started. A second click must still raise a fresh request, which I grant. I then wait for a toast and assert that its text is the failure message. Finally I assert that the gallery folder holds no files and that "home_uri" in "mypref" is still empty.

One edge case remains. `list()` returns null if the gallery folder was never created. The save path probably creates the folder before writing, but I should confirm that, or the assertion will fail with a null pointer error rather than a clear message. The deletion flow in ViewMyWorkActivity gets the same ordering fix: it scans only after the delete succeeds and uses `Uri.fromFile`.